The install method can hand back a notifier that does not belong to its own call. If another install starts while this one is blocked waiting for the final response, the method returns that later call's notifier. Each caller should get back the notifier created for its own request, so events and outcomes are not mixed between installs.

Today the method builds a FileInstallerNotifier, stores it in the field myFileInstallerNotifier, and then calls requestForInstallationOfLoadModules. The comment says that call blocks until the final install response arrives. Only after that does the method return, and it returns whatever the field holds at that moment. If the same FileInstaller is used for a second install during that blocking window, the field is overwritten, and the first caller gets the second call's notifier. That notifier may not have been told the first call's outcome.

The fix is to keep the new notifier in a local variable, assign the field from it as before, and return the local. I still assign the field because the send and wait steps probably report their events through myFileInstallerNotifier, so dropping the field would need a wider look. Whether those steps can still pick up a later call's notifier is a separate question that remains open. A test should start two overlapping installs on one instance and check that each caller gets back the notifier built for its own request.